In the offline history tab, searching from the app bar shows a result count only when something matches. If a later search finds nothing, the list empties but the old "Search Results (N)" label stays, and the count from the previous search is shown. An empty search should show a count of zero, so the label always matches the list.

Today `onBindHistoryData` returns early as soon as the page content is empty. It sets `isMoreLoading` and stops the refresh indicator before it reaches the block that hides `tvSearchCount` and rewrites it from `search_keyword` and `data.totalElements`. So a zero-result search leaves the previous label in place. The fix is to move the count handling above the empty-page check so that it runs on every bind. I could add a separate reset inside the empty branch, but that would duplicate the formatting logic. Keeping one block at the top is simpler. One edge case: if paging past the last page returns an empty page, this recomputes the same text from `totalElements`. That should be harmless if the server reports a consistent total.

While I'm in this fragment, two smaller fixes go in too. `showErrorDialog` should set `isMoreLoading` back to false and undo the `pageNum` increment so that a failed page can be retried on scroll. `onDestroy` should clear the static `instance` if it still points at this fragment. The test switches the ViewPager to the history tab and runs an app-bar search for "Customer". It checks the `name` query parameter, the single title, and "Search Results (1)". Then it searches "Calligraphy" and expects an empty list and "Search Results (0)".